After a business sign-up, the app goes straight to picking interest categories. A business never gets the chance to add a bio or choose its business categories. Business accounts should first be finished with a bio and business categories, and only then move on to interest categories. Personal sign-ups should keep their current flow.

When the master profile exists, RecommendProfilesHandler builds a Runnable. That Runnable always opens ChooseProfileCategoriesActivity, passes the login token and profile type as extras, and clears the task so Back cannot return to the signup screens. Nothing in it checks the account kind, so business sign-ups skip finishing their account. The smallest fix is to pick the target class from masterProfile.isBusiness(). Business accounts go to FinishBusinessAccountActivity; everyone else keeps going to ChooseProfileCategoriesActivity. The same intent extras and task-clearing flags still apply. That activity then needs to send the user on to ChooseProfileCategoriesActivity itself, with the same token, so the interest step still happens afterwards.

A Robolectric test should sign up as a business and check that the screen reached is FinishBusinessAccountActivity. It should then enter a bio, choose a category, and press next. The test should confirm the app lands on ChooseProfileCategoriesActivity, and that the server profile holds the saved bio and categories.